The page-jump dialog's show listener keeps its integer under the name "mode", and the header comment calls it a mode too. The value is really the page count that bounds the jump, which PageJumpListener uses. Anyone reading it now has to trace callers to learn what it means. The constructor parameter, the field and the comment should say what the value is, with no change in behaviour.

PageJumpShowListener stores four things from its constructor: the activity, the dialog, the input field and an int called mode. In onShow it gets the positive button from the dialog and gives it a new PageJumpListener built from that int, the dialog, the stored input and the activity. The int is the highest page the user may jump to, so "mode" misleads, and the class comment repeats the wrong word. Nearby listeners have the same kind of naming problem. OpdsSearchShowListener's FeedLink is called onConfirm and it uses a bare -1 for the button. OpenResultConsumer has an unnamed parameter i and an unused local in andThen. So this is one cleanup pass across them.

I rename the constructor parameter and the public final field to maxPage and fix the comment. I keep the field public rather than making it private, because other code may read it and that needs a check first. Since the field is public, every outside reference to .mode on this class must be updated or the build breaks. Behaviour does not change: the same value still reaches PageJumpListener in the same argument position. Nothing new needs a test. The existing check that an out-of-range page is rejected should still pass.